Copying an item fails outright when one of its children is of a class with no no-argument constructor. Such a child cannot be created anew, so the copy should share it, as it already shares other held objects. The item itself should still copy.

Right now, when the original is an Item, `copy` walks `getChildItems()` and copies each child recursively. Each copy is recorded in the `copies` map, so later field references resolve to the child's copy. Creating an instance probably throws `IllegalStateException` when a class lacks a no-argument constructor. That exception escapes the whole copy, so a single such child makes the entire item uncopyable. I'd rather catch the exception around each child's copy than check for the constructor up front, because the creation step already knows best whether it can build the object. In the catch I remove the child from `copies`, which makes references to it fall back to the original, the same sharing other objects get.

There are edge cases. The remove has no effect if the child was never entered. The same `IllegalStateException` could also come from deeper in the child's subtree, for another reason. In that case the child is shared, while copies of some of its descendants may stay in the map, so that path still needs a look. The class comment should mention the sharing. A test should pin down three things: a child without a no-argument constructor ends up as the same instance in the copy, sibling children are still copied, and the parent copy succeeds.